The coroutine service loader in CoroutineServices hands back a main dispatcher factory from a package outside kotlinx.coroutines, not the standard Android one. Coroutines dispatched to Main should run on the Android main looper through the library's own factory, the same as other projects.

Right now CoroutineServices builds its MainDispatcherFactory iterator by hand, and it holds one entry, a DefaultMainDispatcherFactory imported from coroutines.dispatchers.main. The exception-handler side already points at kotlinx.coroutines.android.AndroidExceptionPreHandler, so the main-dispatcher side is the odd one out. Whatever Dispatchers.Main resolves to depends on that one factory. The cleanest fix is to keep the hand-built iterator and the try/catch around it as they are, and swap in kotlinx.coroutines.android.AndroidDispatcherFactory. I'm not switching to ServiceLoader discovery, because the class deliberately lists its factories itself.

Other files in the same sweep move imports onto their standard libraries too, such as io.reactivex Consumer and Anko's AnkoInternals. I still need to check whether anything else imports the old coroutines.dispatchers.main package, and whether it can go. A test should confirm the returned iterator yields exactly one AndroidDispatcherFactory and that Dispatchers.Main runs work on the main looper.